The lab-package checkout test checks the bill's MRP, discount and payable amounts, but it never checks the savings row on the payment screen. That row's label and amount could be blank or wrong and nothing would catch it. The test should pin down what that row reads.

In LabsJobsTest, the checkout flow waits until the payment screen settles. That means the proceed button is enabled, the backend log shows "CheckoutItems 200", and the payable amount is filled in. The test then compares the MRP, the discount and the payable text against "₹3500/- ₹1501/- ₹1999/-". The coupon/savings row, tvHLPaymentPayableCouponLabel with tvHLPaymentPayableCouponAmount, is not checked at all. So a regression that drops its label or shows a different figure would go unnoticed.

I'll add one assertion right after the bill check, before the proceed click, while the screen is already settled. It joins the label and amount with a space and expects "Your total savings ₹1501/-". Checking the two together in one string, not separately, makes the failure message show the whole row. It also keeps the test in the same style as the bill check. The amount should match the discount of ₹1501/- that the bill already asserts. Nothing else in the test needs to change.